Only the marketer job tests are protected from two known flakes: a click being treated as a double click of an earlier test's click, and acting before the login has actually been stored. Every other AppTest subclass can still hit either one. Each test should start with no remembered click, and signing a user in should return only once that user is logged in, failing clearly if that never happens.

AppTest's signIn calls AuthRepo.login and then does a single settle(). It returns without checking whether Auth.authData holds the user. MarketerJobTest works around this in signedIn by looping on settle(100) until the userId matches. That loop has no limit, so a failed login hangs the test. The same class also clears ClickUtils' static mLastClickTime by reflection before and after each test. The field keeps its value across tests while each test's clock starts over, so a new test's first click can look like a double click. Both fixes belong in the base class so every test gets them. The reset goes into the existing @Before, right after BackendServer.start(), because the next test's @Before covers what an @After reset would do.

In signIn I retry up to 50 times. Each time I check whether authData?.userId equals user.id and return if it does, and otherwise settle(100). After the last try I throw an error naming the user's mobile, so a wrong password or a backend failure shows a clear message instead of a hang. The check comes before each settle, so a login that completes quickly returns early. MarketerJobTest then drops its own reset and wait, and its signedIn just delegates to signIn. A test worth keeping signs in a user and asserts that Auth reports that userId.